After a successful WeChat login from the wallet dialog, the app shows the success toast but submits the pending withdrawal only on the very first launch. A user who logs in on any later launch sees "login success" and then nothing happens to their withdrawal. The decision should instead depend on whether the user is currently allowed to proceed, not on launch count. This should hold the same way in every login-success path, including the withdrawals dialog's device-id report. Unclear field names in these callbacks should also get readable names.

Right now `WxLoginSuccessAction3.onSuccess` gets the wallet dialog through a long owner chain. It returns early if `getContext()` is null. Otherwise it toasts `login_wx_success`, and then calls `WalletDialog.callRequestWithdraw` with the dialog's stored task id, but only when `AppSettings.isFirstLaunch()` is true. Tying the withdrawal to first launch is the wrong condition. Whether a withdrawal can go ahead is about the user's current state, so I'm switching the gate to `AppSettings.isNotLimited()`. I'm keeping the check at the same spot, so the toast still always comes first and the request stays conditional.

The same first-launch gate sits in `WxLoginSuccessAction2`, `WxLoginSuccessAction` and `WithdrawalsLoginSuccessAction`. The last two guard `WithdrawalsDialog.reportDeviceId`. They all need the same switch, or wallet and withdrawals logins would disagree. While I'm in these classes I'm renaming fields like `$this_lifeScopeOnCreate` and `this$0` to `coroutine`, `collector`, `parent` and `listener`. I'm also replacing raw resource ids with `R.string` names. The comment above the check here still says "first launch", so its wording needs a look.

I'm keeping the null-context behaviour as it is. In this class a closed dialog gets neither the toast nor the request. `WxLoginSuccessAction` skips only the toast and still reports. A test should pin down three cases for this class. With a context and the new condition true, `callRequestWithdraw` is called once with `getTaskIdOf(dialog)`. With the condition false, only the toast appears. With a null context, nothing happens.